RtmManager's method `logout2` has a name that says nothing about what it does. It logs out and also releases and nulls the client, which resets the login retry budget. Callers and comments should use a name that says this. This matters for test teardown and for the re-login flow.

Today `logout2` releases the RTM client and nulls it. The next `login` then creates a fresh client, and the retry budget comes back. Two comments lean on that name. One is in the error-code-9 retry path, where the post-increment check `loginAttempts++ < 3` allows at most four logins and the counter "is reset only by logout2". The other is in `isReady`, which reads `client` once because logout2 may null it. The "2" suffix hides the release side effect, and that side effect is what the test hooks rely on: they drop a client that outlives each test's application.

I'm renaming it to `logoutAndRelease` rather than folding the release into the existing logout path. That path is kept apart on purpose, and its callers probably don't want the client destroyed. I'm not changing behaviour. Both comments need the new name. So do the callers in HomeTest, MainPageTest, CallFlowTest and BambuMainActivity's `onReLogin`, and I still need to check the rest of the project for other call sites. No new test is needed. The existing teardown hooks compiling and running against the new name covers it.